The Sites upgrade plugin reads and rewrites several properties and ini files, such as wcs_properties_bootstrap.ini and the 11g properties file, but it never closes the file streams it opens for this. The open handles stay around until garbage collection. On platforms that lock open files, this can stop the upgrade from later rewriting, renaming or deleting those same files. Rewritten files may also be incomplete if the writer is never flushed. Every file the upgrade reads or writes should be released as soon as the upgrade is done with it, including when a read fails part-way.

Right now the code hands an inline new FileInputStream straight to Properties.load. It also builds an InputStreamReader over a FileInputStream for PropertiesConfigurationLayout.load, and calls layout.save with an inline new FileWriter. Nothing keeps a reference to these streams, so nothing ever closes them. Properties.load does not close the stream it is given. That leaves a descriptor open for each call. The bootstrap ini is the worst case: I read it, change oracle.wcsites.ldap.protocol and its comment, then open a FileWriter on the same path while the reader may still hold the file. The writer itself is never closed, so whether the saved text reaches disk depends on whether save flushes. I don't want to rely on that.

I'll wrap each inline stream in try-with-resources, giving it a local name (bootstrapInput, bootstrapReader, bootstrapWriter, oldInput). The stream then closes on the normal path and also when load or save throws. That is better than a bare close() after the call, which would be skipped on an exception. The reader's block ends before the FileWriter opens the same file, so the read handle is gone before the rewrite starts. The one exception is the propertiesInput near the cs.pgexportfolder lookup. It is an existing variable assigned inside a larger block, so I'll close it right after properties.load rather than restructure that block. That block probably also closes it in a finally somewhere; that needs a look. Closing a FileInputStream twice does no harm.

The same leak pattern is in the utility class. It loads properties from inline streams there too, and it stores to a FileOutputStream that is never closed, including cases where an ini file is loaded and then stored back to the same path. Those places need the same treatment so the whole upgrade releases its files consistently.

Tests should pin down a few things. After the bootstrap rewrite, the file should contain oracle.wcsites.ldap.protocol with its comment and keep its other entries. After each load or rewrite, the file should be deletable or renamable right away. The property values read from the 11g file and the not-to-be-ported handling should come out unchanged. A missing input file should still raise the same exception as before, with no stream left open.